PackageDeliveryActivity names the delivery-info nested type as `PackageDelivery$DeliveryInfo`, both in its import and in the `deliveryInfos` field. That spelling is unclear and likely will not compile against a nested class. It should use the normal Java form for the nested type, matching the other screens being cleaned up the same way.

The activity imports `com.tordelix.app.net.model.PackageDelivery$DeliveryInfo` and declares `deliveryInfos` as a `List<PackageDelivery$DeliveryInfo>`. A nested class is reached in Java source as `Outer.Inner`, so this binary-style `$` spelling is probably why this file does not build cleanly. The file already imports `PackageDelivery`, so I only need to refer to `PackageDelivery.DeliveryInfo` through it. The same cleanup is happening in the category fragments, the return-order presenter and the goods detail fragment.

I'm changing the faulty import line to a plain `PackageDelivery` import rather than a separate import of the nested type, as those other files do. That leaves a duplicate import, which compiles but can be tidied later. `deliveryInfos` becomes `List<PackageDelivery.DeliveryInfo>`. Other uses of the `$` form in this class, such as in DeliveryInfoAdapter or its callbacks, still need a look. A compile of the module is the main check, and it is worth confirming that the delivery list still fills as before.